Binding WeChat on the withdraw screen has no way to start a WeChat login from shared code. The login must pass the signed-in user's openid, nickname and avatar, or its error or cancel, to the app's WeChat auth callback, so the binding can finish or report why it failed.

ThirdPartySdk now only hands out icon helpers such as getLockOpenIcon. The withdraw screen's binding path wants to call one static entry point with an Activity and an app.ads.WeChatAuthCallback. The new WechatAuthCallback (kind 14) waits on that, and on success it launches WechatAuthJob to authorize with the server. ThirdPartyManager.weChatAuth already exists, but it takes its own WeChatAuthListener and returns its own WeChatAuthResult type. So I'll add authorizeWechat, which adapts that listener to the app callback.

onStart needs no action. onSuccess maps openid, nick and head into app.ads.WeChatAuthResult, with null for the fourth field, which I don't have here. onError passes the message through unchanged. onCancel goes to the callback's onCancel, which then shows the cancelled toast itself. The adapter stays thin, so messages and retries stay with the caller. A test should check that each listener event reaches exactly one matching callback method and that the result fields line up in order.